The customer invoice data model is called `InvoiceData2`. The name is unclear and says nothing about what the class holds. Give it a descriptive name that marks it as the customer's invoice data, and update every place in the checkout, click-and-buy and my-account invoice screens that uses it so the project still builds. No behaviour should change.

Today the invoice list fragment, `CheckoutMainFragment`, `CheckoutOrderManager`, `InvoiceMapCallback` and the click-and-buy fragment all refer to `InvoiceData2`. They use it as field types, loop variables, return types and the generic parameter of the Retrofit callback. The trailing "2" suggests a second version of something, but nothing explains it. I'm renaming the class to `CustomerInvoiceData`, which fits alongside `CustomerAddressModel` and `CustomerProfile` in the same package. An IDE-wide rename is better than adding a type alias or a wrapper, because Java has no aliases and a wrapper would only add noise.

In this fragment only the import and the loop variable's type change. I'm keeping the local name `invoiceData2` to stay minimal. The id comparison and the "doNotInvoice" preference logic stay untouched. Other users probably exist, such as the presenter, adapter and API service interface, and each needs updating. I also need to check for serialization or reflection that depends on the class name. The existing behaviour tests should pass unchanged, and a clean compile is the main check.